The account API's request interceptor is written against an HTTP client whose classes and methods have opaque one- and two-letter names: a.t, a.z, s.a_2, builder.c(...), chain.a(). The code is almost impossible to read or review. It also does not match the rest of the networking code, which is moving to the standard okhttp3, okio and retrofit2 names. This interceptor should use the standard OkHttp interceptor API. It must behave exactly as before: the same common query fields, the same sign computed over them, and the original method and body kept.

Right now the interceptor takes the chain's request and gets a builder for its URL. It sets "token" only when AccountUtils.getToken() is non-empty, and "mobileInfo" only when mContext is non-null. "package" and a "timestamp" in whole seconds are always set. It then builds the URL and copies every non-empty query parameter name with its value into a map. It passes that map to EncryptUtils.getMapString and EncryptUtils.doEncrypt, and sets "sign" on a fresh builder. Last, it rebuilds the request with the original method and body and proceeds. All of this is expressed through names like ab, s, t, z, c(), m(), o() and e(). You have to guess what each call means, so a porting mistake would be easy to miss.

The fix is to switch to okhttp3's Interceptor, Interceptor.Chain, Request, Response and HttpUrl, and map each opaque call to its real counterpart. chain.a() becomes request(), and chain.a(req) becomes proceed(req). request.a() becomes url(), b() becomes method(), d() becomes body(), and e() becomes newBuilder(). On the URL side, o() becomes newBuilder() and m() becomes queryParameterNames(). The single-argument c(key) on the URL is queryParameter(key). On the builder, the two-argument c(name, value) becomes setQueryParameter and the no-argument c() becomes build(). I am keeping the existing flow rather than restructuring it, for example folding the sign into the first builder. Signing must see the fields exactly as built, without "sign", and a straight translation keeps that ordering visibly intact. The companion interceptor in the information module, the encrypt interceptor and the Retrofit service setup are being moved to the same library names at the same time.

Edge cases stay as they are. setQueryParameter replaces any existing value, so a caller-supplied "token" or "timestamp" is overwritten rather than duplicated. queryParameter returns the first value for a repeated name, so only one value per name reaches the map. Empty names are still skipped. The timestamp is still System.currentTimeMillis()/1000 as a string. The HttpUrl is still oddly named "headers", and I am leaving that name alone to keep this change mechanical.

The build has to resolve okhttp3 on this module's classpath, which probably needs a dependency check. Any other code in the module still using the short names needs a look too. A test should run the interceptor against a recording chain and check several things. The forwarded request keeps the original method and body. token appears only when a token is stored, and mobileInfo only when a context was given. timestamp is in seconds. sign equals doEncrypt(getMapString(...)) computed over all the other query parameters, without sign itself. The response returned is the one the chain produced.